On the news detail screen, the footer controls (back, zoom in, zoom out and the readable-mode toggle) and page changes in the pager need to reach the pages themselves. Each page now listens on the app's shared event bus and acts only when it is the visible page, and only for its own link. Today the screen sends these signals in a way the pages do not pick up, so the buttons do nothing to the article. Tapping to show or hide the footer must also keep fading the banner ad along with the footer and side panel.

The detail fragment's click handler flips `readableMode` and sends a `ReadableToggleEvent` carrying the new state and `item.link`. It also sends `BrowserEventMessage` for BACK, ZOOM_IN and ZOOM_OUT, and `onPageSelected` sends a `PageSelectedEvent`. All of these go through `BusHelper.post2`. The page fragments register with `BusHelper.register` in `onResume` and receive through Otto `@Subscribe` methods, and they post their own CLICKED and SCROLLED events with `BusHelper.post`. So `post2` probably does not deliver to those subscribers. Every control event should go through `BusHelper.post`, so that sender and receivers share one bus. I'm also importing Otto's `Subscribe` in this fragment so it can receive on that bus, for example the click and scroll events the pages send.

I'm not adding a visibility filter here, and I'm not sending the toggle to a particular page. The receivers already filter: the browser handler returns early when `getUserVisibleHint()` is false, and the readable handler ignores any event whose link differs from its own item. The event carries the new state, not a toggle request, so a page that gets it late or twice still ends up in the right mode. One edge case: pages register only between `onResume` and `onPause`, so an event posted while a page is paused reaches nobody, and it is not replayed. These posts come from click and page-change callbacks, which run on the main thread, so posting on the bus there should be fine.

The footer toggle also fades the banner. The banner helper now exposes its view through `getView()` instead of `getAdView()`, so both branches of the alpha toggle change with it. A test should check that pressing zoom in or back affects only the visible page. It should check that toggling readable mode on and then off loads the article text and then the original link again. It should also check that the banner fades in and out in step with the footer.